The game repositories each unwrap server responses through their own local ResponseExtractor helpers, imported from several packages (ys, response, responses, base, core). Some call extract and others extractValue. Response unwrapping should go through the shared games-model response type so every game behaves the same way and the duplicate helpers can be retired.

Right now RusRouletteRepository imports ys.ResponseExtractor and unwraps the result of each of its three calls with ResponseExtractor::extractValue. It then records gameId and actionNumber in doOnSuccess. Other repositories do the same job through different packages and under different method names. I'll point the import at com.drarorix.gamesmodel.common.models.GamesBaseResponse, aliased as ResponseExtractor. The alias keeps the identifier familiar and avoids touching unrelated code. Because extractValue on the shared type is probably an instance member, the unbound static-style reference likely no longer resolves, so I'll switch each call to the lambda form { it.extractValue() }.

For this to compile, the service methods must return responses typed as GamesBaseResponse. That still needs checking in the service interfaces. The doOnSuccess bookkeeping stays as it is. Other repositories get the same change; a few also move mu.Single to io.reactivex.Single. A test should pin down two things: a successful response still yields the value and updates gameId and actionNumber, and an error response still fails the Single the same way.